For devices in the default room (room id 0), a scene action's description shows the device name and the default-room label but leaves out the air-conditioner management detail. Devices in any other room do get that detail. The description for a SYLAREX AC_MANAGE device should read the same whatever room the device is in.

The description builder in SceneUtils appends the device name and then a room label. When dev.mRoomId is 0, it appends the default-room string and returns at once. For every other room id it looks up the matching RoomInfo from roomHandle.getRoomList and appends that room's name, and if no room matches it appends no room part. After the room label comes the check for DeviceMainType.SYLAREX with SylarexType AC_MANAGE, which adds more detail. Because of the early return, that check never runs for room-0 devices. The old comment even says so, which reads like it was written up front rather than intended.

I could copy the AC_MANAGE block into the room-0 branch. Instead I'll turn the early return into an if/else so both cases fall through to the shared tail. That keeps a single copy of the AC_MANAGE logic, and the comments move with the code. The unmatched-room-id case keeps appending nothing. A test should build a room-0 AC_MANAGE device and check that the description has the default-room label followed by the AC detail. It should also check that an ordinary room-0 device's output stays the same.